The subscription list adapter, like a few related classes, casts objects to types they already have before using them. For example, it casts the stock info to itself when passing it to the fill screen. These casts add noise and hide real type relationships. Please remove them and keep behavior unchanged.

When the item's financingType is "0", the adapter builds an Intent for the apply-stock fill activity from the broker factory. It then puts mySubscribeStockInfo under the "MY_SUB_STOCK_INFO" extra with an explicit cast to HUNDS2ND_MySubscribeStockInfo. That cast is probably redundant because the variable already has that static type, which is probably also why it compiles as putExtra with a Serializable or Parcelable. Dropping it does not change which putExtra overload is chosen, so the receiving activity reads the same extra, and the "IS_MODIFY" flag is untouched. I need to confirm the declared type before removing it. If the variable were a supertype, the cast would matter.

The same cleanup applies elsewhere: the quantity_allotted access in the detail activity and the SOO adapter factory's return cast. A test should confirm the modify flow still launches the fill activity with the same extras.